Answering the last open question of a homework and then leaving the question screen right away can crash the app. The user types the answer, taps submit and confirms the dialog that follows. The homework is marked submitted, but if the screen is closed at that moment, work that is still pending afterwards fails. Leaving right after a submit should be harmless: the answer and the submitted status must stay saved, and nothing should crash once the screen is gone.

After the answer to i4 is stored and the positive dialog action is confirmed, the homework result's status becomes "1". `QuestionDetailActivity` probably still has work queued on the main looper at that point, such as a delayed finish, a view refresh or a callback from the submit request. That work probably touches views, dialogs or the activity itself without checking whether it has been destroyed. When the user leaves before it runs, it runs against a dead activity. I need to confirm which callback it is. Then I either cancel it when the activity is destroyed or have it return early when the activity is finishing or destroyed. Cancelling is cleaner, because it does not leave a stale runnable holding the activity. A guard inside each callback is easier to forget when new callbacks are added.

The test pins down this sequence. It fills in i1 to i3 so that i4 is the last open answer, and it opens the question at position 3 of the detail list. It builds `QuestionDetailActivity` through `Robolectric.buildActivity` with the `started()` intent, because it needs the controller to drive the lifecycle. It types an answer, submits, waits until i4 is stored and confirms the dialog. It asserts that the status is "1" before leaving, so the fix cannot break the save. It then runs pause, stop and destroy, and idles the main looper for one second so that any delayed work fires after destruction. The test passes if nothing throws.